The gallery screen's view binding looks up its ad view, recycler view and back button through an unclear `butterknife.a.a_2.b` call. That call is not ButterKnife's public runtime helper, so the binding should be brought in line with the library's real API.

GalleryActivity_ViewBinding sets three fields on the target: adView, recyclerView and imageViewBack. Each comes from `butterknife.a.a_2.b(source, id, description, class)`. What that path refers to is unclear. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id, throws with the field description if the view is missing, and casts it to the given class. Other binding classes in the project use that helper, or are moving to it, so using it here keeps them consistent. I import `butterknife.internal.Utils` and replace only the three call sites. The ids, field descriptions and classes stay exactly as they are. Some sibling bindings are also getting an `unbind` method, but this class already overrides one, and I leave it alone.

Edge cases stay the same: a missing or wrongly typed view still throws with the field name. This depends on the ButterKnife version on the build path actually having `Utils.findRequiredViewAsType`; that still needs a look. A test should inflate the gallery layout and confirm that all three fields bind to non-null views of the right types. It should also confirm that a missing id throws an error naming the field.